The collections tests stop short of the behaviour users rely on. The private-visibility test shows others lose sight of a collection, but never shows it coming back when the owner makes it public again. The non-owner edit test checks the refusal message, but not that the stored name is unchanged. Nothing exercises the update collection screen itself, so its validation of an empty name or a missing category could regress unnoticed. I want these paths covered on the view model and on the real screen, with nothing saved when the form is invalid.

Today the c4 test signs Ada in and sets visibility to "1" through `CollectionViewModel.updateCollection`. It then signs in as someone else and checks that `getCollection` fails with "Collection not found." That covers only half of the visibility toggle. I'll extend the same test: sign Ada back in, set visibility "2", expect SUCCESS, then sign Alan Turing in and fetch the collection again. The check is that the name reads "Analytical Sketches", which proves the collection is visible once more. I'm keeping this in one test, renamed to say it goes private and then public again, because the second half only makes sense after the first.

In the non-owner edit test, the refusal message is asserted but the seeded row is not. A failure message alongside a silently applied write would still pass. So I'll also assert that `c.str("name")` is still "Analytical Sketches". That reads the backend store's row directly, not anything the app echoes back.

The bigger gap is C6. No test drives `UpdateCollectionScreen`, so the screen's own validation is untested. I'll launch it with Robolectric, passing an Intent that carries "collection_id", and wait until `tietName` is filled with the loaded name, so the details fetch has landed. Then two cases. First, a blank name of "  " followed by a click on `tvUpdate` should set `tilName`'s error to `validation_create_collection_name`, with no error on `tilCategory`. Second, with a real name typed, the category error should show instead. The test ends by checking the stored name is unchanged, so nothing was sent.

The awkward part is the category case. The screen appears to treat category 8 as "no category chosen", which is odd, but I'll test what the code does rather than invent a different signal. That means the store needs at least eight categories. I'll pad `server.store.categories` with placeholder rows and set the seeded collection's `category_id` to 8 before the screen loads. After each click I call `AppStart.idle()` so any posted work runs before I assert.

This needs imports for Intent, R, the screen class and Robolectric. `RuntimeEnvironment` is used too; I still need to check whether the file already imports it. Other test files in this same effort are moving from view-model calls to real screens as well, such as the login OTP and login sheet tests, so driving the screen here fits that direction.